When a mixed-type ad on the reader page is shown or clicked, we only send the generic show and click reports. The mixed ad's own material action is never reported. The improve config for the served position expects it, so this data is missing today. Report it on both show and click.

In ReaderMediaManager, onMixedShow and onMixedClick log the event and then call reportShow or reportClick on the MobMixedMedia with the sceneId. Nothing reports the mixed-specific material action. The kit's extension package (net.ralterio.kit.mob.extension) already offers reportMixedAction, which probably reads the improve config through mixedExtra. I would rather call that helper than rebuild the request here. I will keep the existing reportShow and reportClick calls, because those feed the ordinary counters. The new call goes after each of them, passing "show" or "click" along with the same sceneId.

Whether reportMixedAction quietly skips media that have no material action configured still needs a check, since onMixedShow and onMixedClick call it for every mixed ad. A reader test should wait until the reward_video materials are recorded, then assert that they are exactly "show 661" for the served position. That pins both the action name and the sceneId, and it shows that only one material action is reported.